The music repository no longer lines up with the model types and API client it builds on, so it does not compile. Many constructor calls pass arguments under names that those types do not have: genre tint, notification message, pagination flags, coupon fields, transaction fields, playlist owner and cover fields, and others. Several calls to the API client and to Java-declared models use named arguments where the target does not accept them. The repository should build again, fill every model field with the same data it reads today, and be reachable from tests and other modules, including its home-section builders.

The repository turns the server's loose JSON into home feeds, archive pages, notifications, playlists, subscription data and search results. Its parsing is sound, but its output side targets field names the models no longer use. BrowseGenre takes title and accentColor, not name and tintColor. HomeFeed takes browseGenres. Summaries and details use type, artworkUrl, related, ownerAvatarUrl, playlistCollage and isOfficial. Pages use hasNextPage rather than hasMorePages. Notifications use text. Coupon and transaction results have their own vocabulary, such as code, amount, nowPriceText, days, price, transactionCode and percentage. Left as it is, the class does not compile.

I mean to rename only the argument labels at each construction site and keep every expression that produces a value. The comments about key precedence, clamping and fallback order still describe the code after that, and I am not changing any of them.

A second source of breakage is named arguments where Kotlin does not allow them. NotificationsFeed and SubscriptionTransactionPage are Java classes, so their constructors need positional arguments and ArrayList values with the element types they now declare. Calls like params = and id = on the API client probably fail for the same reason, so I pass those positionally too. SearchGroup and PlaylistMutationResult also get positional calls. For every positional call I will check the declared parameter order before relying on it. The order for NotificationsFeed is items then readByUser. For SubscriptionTransactionPage it is items, currentPage, totalPages, hasNextPage. SearchGroup must be key, title, items, and PlaylistMutationResult must be message, playlistId, approval; I still need to confirm those two. A swapped pair of Strings or Longs would compile and quietly mislabel data.

The other route would be to add Kotlin-facing factories or named-parameter wrappers on the models. That adds surface area just to keep old labels alive. The models are the contract, so the repository should follow them.

On types: ArchivePage becomes ArchivePage<ContentSummary>. PublicPlaylistsPage now holds ArrayList<ContentSummary> and ArrayList<PlaylistFilterOption>, so I copy the parsed lists into ArrayLists there, and likewise for search groups and archive items. The copy is cheap and keeps callers away from the parsing lists. MyPlaylist gets a remapping where I have to be careful. The computed cover, with its fallback chain, goes to imageUrl. The raw cover string goes to coverImage. The collage goes to thumbnails and the preview tracks go to tracks. Mixing up the two cover values is the easiest mistake here.

Visibility changes too. The class drops internal so other modules can use it. The archive, artists and playlists section builders go from private to internal so tests can call them directly. The profile-edit repository and other model files are being adjusted alongside this, and whatever else reads the renamed fields probably needs a look as well.

Tests against a fake API should pin down the following. archiveSection sends a default limit of "12" that a filter's limit overrides, and it returns sectionType "content" with the filters intact. The artists section marks items with type "artist". Notification text and read state map correctly. hasNextPage and nextPage agree in archive and public playlist pages. The coupon's nowPriceValue is parsed from nowPriceText. Transaction fields land in the right slots, especially currentPage versus totalPages. A blank auth token yields an empty MyPlaylistsPage with hasNextPage false.